On the step/cover element editing screen, the "add link" and "import from clipboard" buttons do nothing when tapped. Editors cannot attach web pages or other manuals to an element, and cannot pull a saved clip's title, text and image into the element they are editing. Both buttons should work. Adding a link should open the link editor with the element's current links, and whatever the editor confirms should be kept locally so it can sync later, with the link count updated. Importing should replace the title and text with the chosen clip's, and its image too when the clip has one.

Right now `clickImportFromClipboard` and `clickAddLink` are empty overrides, so both buttons are dead. The screen already has the pieces I need around them. There is a `target` ContentsElement whose links can be read with `getLinks()`. There is a `viewModel` that can show a link count. There is an `imageChanged` flag, and `onActivityResult` already dispatches on request codes such as `REQUEST_EDIT_IMAGE`. The init path fills the title, text and image from `target`, but it never reports how many links the element has. So I set the link count from `target.getLinks().size()` there as well.

For links, I launch the attachment editor for a result under a new request code. I hand it a copy of the current links in an ArrayList, since its intent factory takes an ArrayList and puts it as a serializable extra. When it returns `RESULT_OK` with data, I read the list back from its "links" extra. On cancel or null data I do nothing and return early. That keeps the older image and video branches from seeing this code.

I persist the returned links straight away in a `saveLinks` method, not just by swapping the list on `target`. The other option is to keep them only in memory until the element is saved. But the link rows appear to live in their own local table, and any link removed in the editor has to be dropped from that cache. The upload probably deletes dropped links on the server. So `saveLinks` opens a writable database from DBLinkOpenHelper. It deletes every old link the returned list no longer contains. It sets each link's index to its position, so order follows the editor. A link with a negative local id is new, so it gets created and its new row id is stored on it. Every other link is updated. The database is closed in a finally block. Only after that do I set the links on `target`, mark `linkEdited`, and refresh the count.

One edge case bothers me. Deciding that a link was removed depends on `links.contains(old)`, so it depends on how AttachmentElement defines equality. The returned objects are deserialized copies, not the same instances. If equality is identity-based, every old link would look removed and would be deleted even though it is still present. I still need to check that AttachmentElement compares by something stable, such as its local id. I also cast the value returned from `create` to an int for the local id, and I assume the ids fit.

For the clipboard, I start the single-clip import screen for a result and then read the chosen clip from it. It may be null if nothing was picked or the result was cancelled, and in that case I leave the element alone. Otherwise the clip's title and text go into the edit fields. The image is replaced only when the clip has an image with a non-null binary. In that case I set it on `target`, decode it into `addedImage`, and set `imageChanged`. A clip without an image keeps the element's current image.

A test should drive this from the editor. Tapping add link should open the attachment editor with the existing links. Confirming a changed set should update the count. Links removed there should be gone from the local cache, and new ones should be stored with their order. A cancelled editor should change nothing. For import, choosing a clip should overwrite the title and text. The image should be replaced only when the clip carries one.